When a soldier from a barracks or a special tower's summon is revived and walks back from the tower to its post, its walk animation appears stuck on the first frame. The animation should keep running while it moves, so the unit looks alive.

In both Soldier and Barracks, each update that is not blocked or busy and not dying starts by calling setSpritesVisible(false) and then turns on only the sprite for the current state. That call dispatches to the subclass's own setSpritesVisible, which probably does more than hide: it seems to reset the animation, putting the frame back to zero every tick. So the state branch that follows never gets past the first frame. I want the hiding without the reset, so both classes will call super.setSpritesVisible(false), which per the base only hides the sprites. I'd rather not change the override itself, because other callers may rely on the reset, such as when a state is first entered. That still needs a look.

The test in TowerTest currently just runs Screen.run(3) after special.summons[0].takeDamage(5000) and checks armor and state. I'll replace that with thirty steps of 0.1 and record the highest "frame" value read from the summon's attackSprite. I'll assert that it goes above zero, and keep the armor and state checks after the loop.